The level fade-in and fade-out helpers in the settings and lesson screens copy the shared fade duration into a `long` local, then cast it back to `int` before passing it on. That local is even called `logoFadeIn` inside the fade-out code. The fade calls should read plainly, with no change to timing or behaviour.

Right now `levelFadeIn` and `levelFadeOut` each declare `long logoFadeIn = logoFadeTime` and pass `(int) logoFadeIn` to the `AnimationAlpha` constructor. The value is widened and then narrowed straight back, which does nothing for a duration this small (the comment gives 350). The name is also wrong in the fade-out path. `LLesson` repeats the same pattern in its own fade helpers and in the `lesson_1` cross-fade, where both `fadeIn` and `fadeIn1` read that one local, so the second use has to change too or it won't compile.

I'll pass `logoFadeTime` directly in every call. This only compiles if `logoFadeTime` fits the constructor's duration parameter without a cast. It is probably an `int` constant from `Const`/`ConstAnimation`, but I'll confirm that before relying on it. Renaming the local would keep the pointless conversion, so I'm not doing that. A test should check that the fade durations stay unchanged, that alpha still runs 0→255 and 255→0, and that the end listeners still fire.